The base fragment's VIP gate no longer builds against the current ad-policy and VIP-page library, whose names have changed. The project needs to build again, and the gate must keep its present behaviour: a logged-out user who hits a VIP-only action still sees the same membership page and tip.

Today checkVipThen asks AdPolicy.isVipEnabled() whether the VIP policy applies. If the user is not logged in according to AhzyLib.isLoggedIn, it opens the member page through AhzyVipFragment.launch, passing tip, error and call, and then returns. The library now exposes that check as isVipRequired() and the page opener as openVipPage. The named arguments are now tipsBeforePay, payError and paySuccess, so the named-argument call breaks. I am updating the call sites to match the library rather than adding a local wrapper. The list base fragment has an identical checkVipThen, so it gets the same edit. Other renames land across the module as well, such as binding becoming mViewBinding and createCommonAdapter.

The mapping has to stay one-to-one. The tip text stays as it is, error goes to payError, and call goes to paySuccess. The early return stays, so call still runs at most once, through the page's success callback. A test should check that a logged-out user gets the page and that call is not invoked directly. It should also confirm that paySuccess triggers call and payError triggers error.